The event details screen calls the alumni API through method names that no longer exist, so payment start and event registration fail. The client interfaces were renamed to match the backend's endpoint names, and this screen needs to use those renamed methods so registration and payment work again.

Right now EventDetailsActivity calls two methods on AlumniService.getShortTimeoutApi(). For paid events it calls getStartAlumniPaymentForEvent(profileId, eventId, ticketPrice), and for registration it calls getEventRegistration(profileId, eventId). The service interfaces are being renamed across the app to follow the server's endpoint names. The same thing is happening in EventDataActivity, which now calls getAlumniEventData, and in the approval and attender screens. Once the renames land, this activity will no longer compile, so I have to point both calls at makeAlumniPayment and registerEvent.

The arguments, the Call<String> type, the short-timeout client and the callbacks all stay the same, so I am only changing the names. I still need to check that the new interface methods take the same parameters in the same order, and with the same annotations, as the old ones. Otherwise the request could quietly change. A test should confirm that each call hits the expected endpoint with profileId, eventId and ticketPrice.